A screen in the foreground should keep the device awake and stop doing so as soon as it is paused, then pick that back up when it comes back. Nothing checks this today, so a regression could leave the device sleeping mid-use or draining power in the background without notice.

The lifecycle tests in this class check chrome and finishing behaviour but say nothing about keeping the screen awake. The wake handling probably sits in a shared base screen class, with a wake lock taken on resume and let go on pause. I still need to confirm that, and to check whether the same lock object is reused or a new one is made on each resume. Writing the test against Robolectric's ShadowPowerManager.getLatestWakeLock covers both cases, because it always looks at the most recent lock. To drive one screen through the lifecycle, I reuse the existing RequestsTest.RecordingActivity instead of adding another throwaway activity.

The test should build the activity through an ActivityController with setup(). It then asserts the lock is held, pauses and asserts it is released, and resumes and asserts it is held again. The resume step matters: it catches code that only acquires the lock in onCreate, and code that releases it for good. This needs imports for ActivityController and ShadowPowerManager. If setup() fails to acquire a lock at all, getLatestWakeLock would probably return null and the first isHeld() call would throw a NullPointerException, which is acceptable.